The Glide wrapper classes (the request builder, the request manager and the request options) are written against single-letter names such as k, l, e_2, a() and the field b. These names do not match Glide's public API, which makes the wrappers hard to read and probably keeps them from building against the library the app ships with. The wrappers should use Glide's real types and methods and keep their current behaviour. Separately, avatar loading should fetch a fresh image from the network each time instead of being limited to the cache.

The builder currently extends a class called k, takes e_2 and l in its constructor, and reaches into its parent through a() and a field b. Each helper (withDiskCacheStrategy, withPlaceholder, withErrorPlaceholder, withCrossFade, withOption, withCrossFadeDefault) follows the same pattern. If the current options are already a GlideRequestOptions, it extends them in place. Otherwise it wraps the existing options in a new GlideRequestOptions through withRequestOptions, so earlier settings survive. The load, apply and clone helpers call super.a(...) and super.b(). None of these names say what they do, so I can only tie them to Glide's RequestBuilder by what each call site expects.

The fix is a straight mapping onto Glide's public names, and it has to be consistent across the builder, the manager and the options class. k becomes RequestBuilder, l becomes RequestManager, e_2 becomes Glide, load.b.i becomes DiskCacheStrategy, and load.g becomes Key. The a() accessor becomes getMutableOptions(), the b field becomes requestOptions, and the super calls become apply, load and clone. I want to keep the wrapper's own method names (withPlaceholder, loadString and so on) because callers use them. Renaming those as well would spread the change further for no gain. The merge-or-extend logic stays exactly as it is; only the names it touches change.

clone needs care. Right now clone() is declared to return Object and goes through cloneBuilder, which casts super.b(). Once the parent is RequestBuilder, its clone already returns a RequestBuilder. Declaring ours to return GlideRequestBuilder<TranscodeType> is a legal covariant override and keeps the wrapper type for callers. cloneBuilder calls super.clone(), which goes to the parent and not back into our override, so the two methods do not recurse into each other. The casts in applyRequestOptions, loadObject and loadString still rely on the parent returning this same builder, and that assumption holds for RequestBuilder.

The companion files move in step. The manager extends RequestManager. Its asType becomes an override of as(), so that Glide's own asBitmap and asDrawable paths create our builder type. It passes the inherited glide and context fields, and its default-options hook becomes setRequestOptions. The options class maps its methods onto sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, error, onlyRetrieveFromCache, override, signature and clone. In BannerImageLoader, the terminal a(imageView) calls become into(imageView). The avatar signature becomes an ObjectKey built from the current time, and the disk strategy becomes DiskCacheStrategy.NONE.

The avatar path also has a real behaviour problem. withCrossFade(flag) is misnamed: it sets only-retrieve-from-cache. loadAvatar calls it with true, uses a new signature on every call, and also skips the disk cache. Together these probably mean the avatar is never fetched and the error placeholder shows. I am removing that call from loadAvatar so the image loads from the network, and updating the comment to match. The misnamed method itself stays on the builder for now. Its name-to-behaviour mismatch, along with withCrossFadeDefault applying a circle crop, still needs a look on its own. Other callers of these helpers may exist elsewhere, so I will search for them before relying on either method.

For tests, I want to confirm that each builder helper keeps earlier options whether or not the starting options are a GlideRequestOptions. For example, a placeholder set before withDiskCacheStrategy should still be present afterwards. clone should return a GlideRequestBuilder that is a distinct instance. The manager's as(), asBitmap and asDrawable should all yield GlideRequestBuilder instances. A test on loadAvatar's options should show that only-retrieve-from-cache is off, that the disk strategy is NONE, and that two calls produce different signatures.